When a link is made to an item that does not exist and the item need not exist, PricerLabelServiceImpl creates an empty item. That call spells out generic type arguments that the compiler can infer, which adds noise. The call should be tidied so the code stays readable, with no change in behaviour.

In PricerLabelServiceImpl, when itemMustExist is false and the item does not exist, the code creates an empty item. It calls itemService.createNewItem with a new ItemUpdateRequest holding the itemId and an empty HashMap, plus an empty ArrayList of barcodes. Both collections spell out their type arguments, HashMap<ItemPropertyId, String> and ArrayList<ValidESLBarcode>, even though the ItemUpdateRequest constructor and the createNewItem parameter already fix those types. I switch both to the diamond operator.

The types are inferred from the target, so the compiled code and its behaviour stay the same. That includes the catch of the four item exceptions, the W18351 warning and the ERROR_NO_SUCH_ITEM result. One thing to confirm is that createNewItem and the ItemUpdateRequest constructor have no overloads that would make the inference ambiguous. I also check whether the imports for ItemPropertyId and ValidESLBarcode are still used elsewhere in the file before removing them. No new test is needed, and the existing link tests should pass unchanged.